The array value classes and the bind code compare the parameter direction against bare integers: 1, 2 and 3 in the `inElemCnt`/`outElemMax` switches and the `& 1` test. Type codes such as 2, 3, 12 and 252 appear the same way. The parameter names don't help either. `PStringBufferArray` calls the direction `mod`, `PDoubleArray` calls it `Flags`, and the abstract declarations call it `size`, which is simply wrong. Readers must remember which number means IN, OUT or IN_OUT. The code should say what it means by using the existing named direction and type values, with no change in behaviour.

In `PStringBufferArray`, `inElemCnt` switches on a parameter called `mod`. For cases 1 and 3 it returns `topIndex - elemOffset + 1`, or 0 when `topIndex` is `NOT_SET`; case 2 returns 0. `outElemMax` returns `topIndex + 1` for case 1 and `length - elemOffset` for cases 2 and 3. The buffer fill only calls `copyToBuffer` when `(in_out & 1) == 1`. The `elemCnt(PDouble)` helper passes a literal 1. Nothing states that these numbers are `Parameter.IN`, `Parameter.OUT` and `Parameter.IN_OUT`, and the abstract signatures in `PArrayValue` name the argument `size`, which suggests the wrong thing entirely.

I want each of these literals replaced by the corresponding `Parameter` constant, and the argument renamed to `inout` throughout. That name matches `Variable._inout`, which is where the value comes from. The alternative would be a separate enum or local constants in each array class. That would duplicate what `Parameter` already defines, and it would drift if anyone touched one copy and not the other. The bit test `in_out & 1` becomes `(in_out & Parameter.IN) == Parameter.IN`. That keeps the current meaning only if `Parameter.IN` is 1 and `IN_OUT` includes that bit, which the existing comments (IN 1, OUT 2, IN_OUT 3) imply. I should still confirm it in `Parameter` itself.

The `switch` statements need `Parameter.IN`, `OUT` and `IN_OUT` to be compile-time constants (static final ints), or they won't compile. Other values still fall through to the default count of 0 in both methods. The same treatment goes to `PDoubleArray` (whose parameter is `Flags`), `PDateArray`, the abstract declarations in `PArrayValue`, and `Variable`. `Variable` defaults `_inout` to 3 and calls `setType` with 2, 3, 12 and 252. Those become `DataType.NUMBER`, `INTEGER`, `DATE` and `BOOLEAN`, assuming `DataType` holds those exact values as constants; that needs checking. The comments that spell out "1 and 3" or "bit 0" should be reworded to use the names.

Behaviour must not move, so tests should pin down the current numbers. For `inElemCnt(IN)` with `topIndex` 5 and `elemOffset` 2, the result should be 4. `OUT` should return 0. `outElemMax(OUT)` with `length` 8 and `elemOffset` 3 should return 5. An unset `topIndex` should give 0 for IN. An OUT-only buffer fill should copy nothing.